Deleting or discarding a question that is already used in an exam paper currently goes through. Discarding it returns "作废成功" and sets it to inactive. The check that should stop this, checkIsConnectPaper, always returns an empty list. Questions that are configured into a paper should be refused for both delete and discard, with a message naming the question, so papers are not left pointing at dead questions.

In QuestionsResourceWebservice, checkIsConnectPaper reads condition.getSearchQuestionsIDs(), ignores the result, and returns an empty ArrayList. Its own comment says it always returns an empty list. So the callers that guard delete and discard never see a linked question, and discard of a linked question succeeds. The fix is to have it call the service's checkIsConnectPaper and convert each returned wrap with buildWrapToResource. The ID-to-wrap loop already lives inside deleteQuestionsResource, so I'll pull it out into a shared helper that both methods use, instead of copying it. That loop throws on a null array and skips empty entries, so checkIsConnectPaper has to guard against null IDs itself and return an empty list in that case. The "待删除试题ID为空！" path with no IDs must keep working. I still need to confirm that the service-side checkIsConnectPaper really finds questions through RES_RES_LINK to RES_RES_PAPER.

In the screen test, the question is already linked to a paper. Delete should now fail with "V <name><br />以上试题已经配置到试卷中，不能删除。". Discard should fail with the "<br/>" variant ending "不能作废。". The two messages really do use different break tags, so I'll assert each one exactly. The test should also pin that the question stays at ACTIVE_STATE = 1 and that its link is still there.